IndexedPoint stores a grid column and row, but it exposes them through accessors named getCount() and getType(). Every caller then reads as if it were dealing with a count and a type. That is true of the BSP grid view, the 7x7 matrix view that builds curves, the audio task base class, and the debug text that shows "[count, type]". The names hide what the values mean and make the grid logic hard to follow. The accessors should say column and row, and all callers and comments should match, with no change in behaviour.

IndexedPoint holds fields named column and row, yet its getters are getCount() and getType(). In BspGridView, both the drag path and the move path build a BestIxneBexItem from point.getCount() and point.getType(), along with the index and the exact fractions. getValueText() prints getCount() and getType() for both the current and the saved value. The values are correct; only the names are wrong. Because of that, anyone reading restoreSavedValue or the debug overlay has to look up IndexedPoint to learn that "count" means column.

I am renaming the accessors on IndexedPoint rather than adding getColumn()/getRow() alongside the old names. Keeping both would leave two names for the same field, and the misleading ones would keep spreading. A rename forces every caller to update at compile time, so nothing is missed. The argument order stays column first, then row, in every place: the BestIxneBexItem constructor, CurveFactory.createCurve in BspMatrix7x7View, and the pointX/pointY assignment in BaseAudioTask. The comments in those two files that say "count and type" need updating too. currentValue and savedValue also gain getColumn()/getRow() through IndexedPoint. BestIxneBexItem probably inherits from it, but I should check that it does not declare its own getCount/getType.

The debug string shows no visible output change: it keeps its layout and values but now takes them from the renamed getters. It is worth searching for reflection or serialization that relies on the old getter names. A test should check that, for a known cell, the getters return the column and row passed in, and that an item built in BspGridView keeps the same column, row, index and fractions as before.